Exporting the hierarchical parallel coordinates view to an image or vector file can fail partway through painting. Some export Graphics2D implementations have no value for a rendering hint, so when the view puts back the hint it saved, it passes along nothing and the graphics object may reject it. Exporting should complete normally. On-screen painting should stay as it is.

The view saves the current antialiasing and text-antialiasing hints from the Graphics2D, changes them while drawing lines and connectors, and then restores them with setRenderingHint. On a normal screen Graphics2D, getRenderingHint always returns a value. Graphics2D classes used for export (probably SVG/PDF style backends) can return null for a hint that was never set. Passing that null back into setRenderingHint is the probable cause of the failure, because a null hint value is not valid there. The restore happens in three places: the text-antialiasing reset at the end of the main paint, and the two antialiasing resets after paintConnector loops in the line-painting code.

I can guard each restore with a null check. If nothing was there to begin with, there is nothing to give back. The graphics object keeps whatever hint the painting set, which is harmless for an export that gets thrown away afterwards. The other option is to fall back to a VALUE_*_DEFAULT constant. But that would write a hint the export graphics never had, so skipping the restore is the more faithful choice. I should look for the same save/restore pattern in sibling views and fix it there too. A test should paint the view into a Graphics2D stub whose getRenderingHint returns null, and check that no exception is thrown.